The steady-state test data classes wrap every CHE gkey taken from getCheNameGkeyMap in an explicit Serializable cast before passing it to initUnits. The casts add noise and an otherwise unused import. The calls should pass the gkeys directly and compile cleanly.

Right now SteadyStateIntraBlockJobTestData.initUnits loops over its test moves. For each one it looks up the carry CHE's gkey in getCheNameGkeyMap three times, because only a carry CHE is parsed for intra-block moves. It casts each result to Serializable and passes it as the fetch, carry and put argument. The casts are the only reason java.io.Serializable is imported. The map's value type probably already satisfies what the test data's initUnits expects, or that signature now accepts what the map returns, so the casts do no work. I still need to confirm the map and initUnits signatures line up, because if they don't, dropping the casts will not compile.

I'm removing the casts and the import rather than adding a typed helper, since the lookup is a one-liner and the signatures should carry the typing. The same pattern sits in the inter-block, vessel load and vessel discharge classes, in more than one source tree, so all of them get the same treatment. Runtime behaviour shouldn't change: a missing CHE still yields null just as it did with the cast. The existing steady-state tests compiling and passing is the check.